Adding a list whose page redirects opens ValidListScreen more than once. The check runs each time the page reports a finished load, and a redirecting page finishes more than once. One add should open exactly one screen, however many times the loaded page finishes. The AddListTest test should cover this.

Today the test helper `validListScreen` calls `Lists.finishPage(url)`, which fires `onPageFinished` once on the WebView the app loaded and then returns nothing. The test then expects a single started ValidListScreen. A single finish never exercises the redirect case, in which the host reports the page finished again on the same view. In BaseActivity the WebViewClient does its check and starts the screen on every `onPageFinished`, so a second finish would probably start a second screen. The app-side fix is to release the view on the first finish so later loads no longer reach that client. The test only needs to prove the outcome.

I'll have `finishPage` return the WebView it finished. In the test I then call `onPageFinished` a second time on that same view with the same url, through its shadow's WebViewClient. The first started activity must still be ValidListScreen. I'll then assert that `Host.nextStartedActivity(500)` returns null, which pins down that the repeat finish opens nothing more. This needs the `assertNull` and `WebView` imports.